The ad config objects on AdsManager have fields with one-letter names like d and a on templateConfig and requestTracker. Nobody can tell which placement id or template type a screen reads. The barcode result screen should read its native type and banner id through fields named for what they hold.

In BarcodeResultActivity the countdown tick does nothing until adsManager.loadedOnce is true. After that it checks whether templateConfig.d equals "native" to decide between showing a native ad in slot 2 and cancelling the timer to load a banner with requestTracker.a. Nothing in those names says that d is the result-scan template type or that a is the result-scan banner id. Unclear one-letter fields of the same kind are read in ResultScanActivity, MainActivity, CreateBarcodeActivity, ResultCreateCountdownTimer, SplashProgressListener and inside AdsManager.

AdsManager's field types are being moved to small config classes with named fields, such as resultScanType, resultScanId and createCodeType. So in this screen I only point the reads at resultScanType and resultScanId. The condition, the slot number and the timer handling stay as they are. resultScanType defaults to "nothing", so the string equals call probably cannot hit a null unless remote config sets one. A test should check that a "native" type waits for the native path, and that any other type cancels the timer and passes resultScanId to loadBannerAd.